The request codes that screens pass to the HTTP services, and that handlers switch on, are written as bare numbers such as 39, 101, 100, 0 and 302–306. The same code has to be typed in several places, and nothing ties a screen's request to its handler case. This makes mistakes easy and the code hard to read. Every screen should refer to these codes by a shared, named definition, and the values and behaviour on the wire should stay exactly the same.

In the "my activities" screen, the list request goes to ActiveHttpService with the literal 39 and the delete request with 101. The matching handler cases probably use the same literals. The same habit appears elsewhere: the active list uses 100 in both the intent's "api" extra and the handler case, the offline fallback sends and matches 0, the mutual detail screen uses 302–306, and the home index request uses 34. A typo or a reused number would route a reply to the wrong branch without any error. I am moving these codes into shared constant holders. General codes such as GET_ACTIVE_LIST, GET_INDEX_MOKUAI and EXCEPTION go in API. The active-module codes go in ActiveAPI and the mutual codes in MutualAPI, so each module's numbers sit together. The constants need to be compile-time constants so they still work as switch case labels.

Each constant must keep the exact value of the literal it replaces. The services and handlers compare on those numbers, and I do not want to change any routing. So API.GET_ACTIVE_LIST must stay 39 and ActiveAPI.DEL_MYACTIVITY must stay 101. The handler cases in this screen, and in the services that echo the code back, probably still hold literals and need a look so that both ends use the same constant. A check, in a test or by inspection, should confirm that each constant equals its old literal and that no two codes within one handler collide. The action strings and URLs stay as they are.